The big red packet feature is wired together inconsistently. The service, the small and full red packet views, the mic click listener, the icon callback and the waiting-packet adapter each refer to the shared red packet state through different member names and different ways of posting a page switch. The small view publishes its screen rect under one name while the full view listens under another, and the views reach the nullable manager field directly. The goal is one coherent state holder with a single set of streams and one way to switch pages, so every producer and observer shares the same data.

Today the service keeps `redPacketManager` typed as `LantaRenLiveData`. On each room update it reads `packetData`, calls `clearRedPacket()` when the packet list changes, then calls `refreshRedPacket()`. It walks the packets, checks `shownIds`, and for each unseen one emits `showRedPacket(RedPacketShowEvent(true, index))`. Here `index` is the position of the first packet with that rpId, or 0 if none matches. It then cancels any existing `countDownTimer` and starts a fresh `RedPacketCountDownTimer`, so at most one timer runs. The callers don't match this vocabulary. One uses `send`, another `dispatch`. The views observe `redPacket`, `countdown`, `pageSwitch` and `targetRect`. The small view writes `smallViewRect`, and the full view reads `event.show` and `event.page`.

The practical problem is that these are not one contract. The clearest case is the rect: the small view posts to `smallViewRect`, but the full view's `rectObserver` watches `targetRect`. The full view probably never sees the small view's position. Page switches also go through three differently named entry points. The views reach `.redPacketManager` directly, even though the service creates it lazily only in `getRedPacketManager()`.

I will make `BigRedPacketState` the manager type. Its streams are `redPacketData`, `countdownData`, `pageSwitchData` and `rectData`, and all page changes go through `setPageSwitch(PageSwitchEvent)`. In the service, `markPackets()` takes the place of `clearRedPacket()`, `refreshCountdown()` replaces `refreshRedPacket()`, `packetStates` becomes the shown-id map, and `closeTimer` holds a `PageSwitchResetTimer`. That timer probably posts a closing page switch when it finishes, which would explain the name. I am not renaming the fields to match whatever each caller happened to use, because those names conflict with one another. A single set of names is what fixes the rect mismatch.

Every consumer moves as well. `RoomMicClickListener`, `IconFunction0` and `WaitingRedPacketAdapter` call `setPageSwitch`. `DelayRpSmallView` and `DelayRpFullView` go through `getRedPacketManager()`, so a view attached before the first room update gets the same instance the service later fills. The full view's observer reads `showBig` and `showBigRpPagerItem`. The service logic itself is untouched: the list is still copied before being set, the timer is still cancelled before a new one starts, and unseen detection is unchanged. One edge to keep: a packet with a null rpId is shown but never recorded in the map, so it can fire again on the next update. I am leaving that behaviour as it is.

Tests should check four things. A rect set by the small view reaches the full view's observer. A mic click produces a visible full view on page 0, and the icon callback dismisses it. A new packet list triggers `setPageSwitch` with the index of the first matching rpId, marks that id as shown, and leaves exactly one active close timer. An unchanged packet list does not call `markPackets()`.